The geocoding result types carry KDoc comments that only restate what the names and signatures already say. These are the data class with its copyright notice, the dialog helper, and the found-place class. They add noise and can drift from the code, so the file should carry only code that speaks for itself.

GeoCodeResult holds copyrightText and copyrightLink. Its companion's showCopyrightDialog builds an AlertDialog from the text and link, and GeoCodeResultItem pairs a center GeoPoint with a nullable GeoRect bounds. Each of these has a doc comment that paraphrases its own declaration. The one on GeoCodeResultItem goes further and claims that bounds, when known, win over the center. That is a rule about how callers use the item, and nothing in this class enforces it, so it probably belongs with whichever code picks between the two, if it is written down anywhere.

I am only deleting comments. Declarations, the dialog builder and the imports all stay as they are, so behaviour does not change and no test is needed beyond a compile check. Other files are part of the same cleanup. I still need to check whether any of them document the bounds-over-center rule where it is actually applied.